Code that uses the report-user binding refers to it as root, ivIconImage, rlParent and tvTitle. The binding only exposes its views under other names, so that code cannot be built. The same four names should work on the binding however it is constructed, and each should point at the matching existing view. Existing callers of the current names must keep working.

ReportUserBinding exposes rootGroup, clDelete, ivCalender and reminderDeleteMessage, and has three constructors that fill them in different orders. Callers expect root, ivIconImage, rlParent and tvTitle instead. I'd rather not rename the existing fields, because whatever already reads the current names would then break. So I add four final fields as aliases: root for rootGroup, ivIconImage for clDelete, rlParent for ivCalender, and tvTitle for reminderDeleteMessage. Each is typed the same as, or as a supertype of, its source. ClassTopItemBinding gets the same kind of aliases, so the approach stays consistent.

Every constructor has to set the aliases, or the final fields won't compile. I assign them at the end of each constructor so the source fields are already set. In the second constructor, clDelete is not assigned near the other fields, so I still need to check that it is definitely assigned before ivIconImage reads it. Otherwise the alias would be a compile error or hold the wrong value. A test should build the binding through each constructor and check that each alias is the same instance as its source view.